The tag list bottom sheet can't be relied on. Its Glide field, lifecycle overrides and several framework calls use short names such as `l`, `x()`, `D()`, `F()`, `ka`, `ma`, `qa`, `j` and `c`. It is unclear what these refer to, and they don't line up with the Fragment, RecyclerView, BottomSheetBehavior or Glide APIs the class otherwise uses.

The sheet should build against those libraries and behave as intended:
- it opens fully expanded,
- it releases its view bindings when the view goes away,
- tapping a tag opens that person's profile,
- tapping the toolbar scrolls the list back to the top.

The sibling sheets and post list fragments need the same treatment.

Right now the sheet mixes two kinds of names. `onCreate`, `onCreateDialog`, `onTagClick` and `onToolbarClick` are readable. Next to them are opaque names: the `glide` field has type `l`, the host activity is fetched with `x()`, the arguments with `D()` and the context with `F()`. The overridden hooks are called `ka`, `ma` and `qa`, the scroll call is `recyclerView.j(0)`, and the sheet is expanded through `behavior.c(...)`. I can't tell what those identifiers are meant to bind to. As written, I don't trust that `ma` is ever called as the view teardown, so `unbinder.unbind()` may never run. I also don't trust that `qa` runs after the dialog is built, so the sheet may not open expanded.

From what each call site does, the intent is plain:
- `glide` is a Glide `RequestManager`, which is what `ShowTagsAdapter` takes.
- `x()` hands an Activity to `openCustomerProfile`, `getApplication()` and `LinearLayoutManager`, so it is `getActivity()`.
- `D()` yields the bundle holding "peoples", so it is `getArguments()`.
- `F()` feeds `View.inflate`, so it is `getContext()`.
- The hook that calls `unbinder.unbind()` is `onDestroyView`, and the empty pass-through is `onDestroy`.
- The hook whose comment says it runs after `onCreateDialog` and expands the sheet is `onStart`, and the expand call is `setState(STATE_EXPANDED)`.
- For the toolbar tap I'll use `smoothScrollToPosition(0)`, since a gentle scroll back to the top fits that gesture.

I'm renaming rather than adding thin wrapper methods with the old names that forward to the real ones. Wrappers would keep the confusing names alive and still wouldn't make the framework call the hooks. Using the real override names also lets `@Override` check each one against its superclass.

On edge cases, `getArguments()` can be null in principle, but `D()` was dereferenced the same way. The sheet is only meant to be created with a "peoples" bundle, so I'll leave that as is. `getActivity()` is already wrapped in `Objects.requireNonNull` where the component is injected. The adapter still gets `glide` in `onCreateDialog`, after `onCreate` has injected it, and that ordering doesn't change.

The same cleanup is needed in `ConversationPostSheet`, `PostVerticalFragment` and `PostGridFragment`. Those use `m(bundle)` for `setArguments`, `Ea()` for `getTheme`, and EventBus `a()`/`b()`/`c()` for `getDefault`/`register`/`unregister`. They also use RequestOptions setters, Retrofit's type and the toro playback and volume types under odd names. The post fragments also call `getAppComponent()`, which I'll align with `getComponent()` as this sheet uses. Other files probably have more of this, and I'll check them.

A test should show four things:
- After `onStart`, the behavior's state is `STATE_EXPANDED`.
- `onDestroyView` unbinds the ButterKnife views.
- A tag click calls `openCustomerProfile` with the model's id and username.
- A toolbar click scrolls the recycler to position 0.

It should also check that the "peoples" argument is unwrapped in `onCreate`.